The view model reads the stored percent calculation mode with its own inline preference lookup and its own default. Any other place that reads the same setting can drift from it. Reading the percent mode should go through one shared path, so every caller sees the same value and the same default.

Today CalculatorViewModel.percentMode() opens the default SharedPreferences on GalvitraApp.appContext and reads the "PREFERENCE_PERCENTAGE_METHOD_CALCULATION" string. When nothing is stored it falls back to PercentMode.PERCENTAGE_EXPRESSION_ADD_SUBTRACT_RESOLVE_PERCENTAGE_MULTIPLE_DIVIDE.name(), then runs the result through PercentMode.valueOf. The key string and the default are hard-coded right here. If the calculation utilities read the same preference on their own, the two can disagree on the default, or on how an unknown stored value is handled. A stale name would make valueOf throw.

I will make percentMode() delegate to CalcUtils.getPercentModePreference(GalvitraApp.appContext) and keep the static signature, so callers stay unchanged. I still need to check that the helper uses the same key and default, and to decide how it treats a stored name that no longer matches an enum constant. A test should save each mode in settings and check that percentMode() returns it. It should also check that an empty preference store gives the default mode.